The house-type row of the decoration form no longer matches how the data helper exposes its data source, so it breaks with the reworked helper API. It should keep showing and saving the picked room counts, and it should not crash if the house-type text view is missing.

In both `bind` and `update`, `DecorationHouseTypeView` reads the source with property syntax, `dataHelper.dataSource`. The helper probably now offers that accessor only as an explicit function, so the property form stops resolving. The room counts are already reached through `setRoomCounts` and `getRoomCounts` calls, so only the helper lookup needs to switch to a call. I'm keeping the local `dataSource` variable and the rest of the flow as they are. The picker still writes `incrementFirst(selects)` only when exactly four positions come back, and `update` still formats `decrementFirst` of the stored counts.

While I'm in here, I'll make the picker's `onSelect` use a safe call on `findViewById` for `text_house_type`, the same as `update` already does. Then a missing view just skips the label update, and the counts are still stored. The IM house-type view and the house-status and house-people views need the same accessor switch. A test should check that a four-item selection stores the incremented counts and that `update` shows the decremented text.